The player character's state machine is driven entirely by bare integers in Data.star_status: 1 for the standing intro, 2 for stopped, 3, 6, 7 and 8 for the moving variants, 5 for falling, 4 for the death reset, 9 for thunder and 10 for the death animation. The same numbers are set and compared across the star, monster, article and canvas code. Article, menu and game-phase states have the same problem. Nobody can read a transition without a lookup table, and a wrong digit compiles silently. Please give these states readable names everywhere without changing any game behaviour.

Right now Star's constructor and initstart write 1 into Data.star_status. updata switches on 1, 2, the group 6/7/8/3, then 4, 5, 9 and 10. The monster-reappear check in the timer code compares against 3, 7, 6 and 8. drawdead and the second death animation write 4 when the actor reaches its last frame. thunder() writes 3, the dialog trigger and the end of standing() write 2, and the hole check writes 5. The meaning of each number lives only in comments, and the ones that list numbers still match the code.

The numbers cross class boundaries, and that is the real problem. Article's find() sets star_status to 6 for the pentagram pickup and to 9 for thunder. Genius compares star_status against 3, 7, 8 and 6 to wake stopped monsters, and it uses the same numbering for its own status field. MyCanvas writes 4 when the level timer runs out and tests for 2 to freeze the clock. A private constant block inside Star would not help those readers. So I'll put shared static final int constants on Data, next to star_status. Data probably needs them added, and I still need to check it. I'll use STATUS_GENIUS_START, STOP, MOVING, DEAD, JUMP, PENTAGRAM, FOOT, SANDGLASS, THUNDER and FIND. Article's 11/13/14, status_all's 41/42 and status_game's 51/52/55 get the same treatment under their own prefixes. An enum would read better, but this is MIDP code, probably on a platform without enums. Also, every switch here has to keep working, and int constants keep that.

Two hard constraints follow. First, the constants must be compile-time constants (static final with literal initialisers), or the case labels in Star.updata, Genius and Article won't compile. Second, each must equal the old literal exactly: START 1, STOP 2, MOVING 3, DEAD 4, JUMP 5, PENTAGRAM 6, FOOT 7, SANDGLASS 8, THUNDER 9, FIND 10. Article also needs START 11, TIME 13 and DEAD 14. Any file I don't convert in this pass still uses raw numbers against the same field, so a renumbering would break the game without any error. I'm also not fixing anything while I'm here. For example, 10 is the death animation even though the name FIND doesn't obviously say so, and I'm only documenting that in the updata comment rather than renaming the meaning. The thunder state still just sets Genius.thunder and falls back to MOVING, exactly as before.

I need to sweep every literal compared against or assigned to star_status, Genius.status, Article.status, status_all and status_game. That includes multi-way conditions like the reappear check, where a missed 7 or 8 would quietly change when monsters return. The Javadoc and inline comments that list numbers, such as "State 4 also takes one life" and the class comment about resetting to 1, should name the constants instead.

Edge cases are about ordering, not values. The case groups in updata stay grouped the same way, so the four moving states still share the pause-guarded update path. In Genius, the thunder check still runs after deadall, so THUNDER still wins when both are set. Whatever I do, I won't reorder any of those.

A test should pin the numeric value of every new constant to its old literal, because that is what keeps unconverted code and the cross-class writes consistent. Beyond that, I'd check that constructing a Star leaves star_status at START, and that thunder() leaves it at MOVING. A completed drawdead animation should yield DEAD. An Article pentagram pickup should still put the star in PENTAGRAM.